The settings page's "check for updates" should tell the user what actually happened. A manifest the server returns that cannot be used, such as an unsigned one, should quietly leave things idle. A request that never reaches the server should come back as a network failure rather than looking like "nothing new". Each outcome should also be logged clearly enough to diagnose from a user's log.

The manual check runs as SuspendAction kind 9 against the UpdateController. Today the controller keeps api, configSigningKey, checkSignature and nowMs private, so the body of that coroutine cannot reach them. The manual check needs them to fetch the manifest itself, judge it and log the result. I'll expose them and add what the check calls. That means a manual stage(update, manual) that logs the staging, installedSha256 to recognise a manifest that names the installed build, and confirmInstalled to clear pending state back to idle in that case. This keeps the normal heartbeat path alone and reuses the same checkSignature the heartbeat offers go through.

The two failures have to stay apart. An answer that arrives but holds no usable descriptor ends in idle and logs "the server has no usable descriptor". A GET /v1/update that fails to get through returns a network-failure result and logs "GET /v1/update did not get through".

The test should pin down both paths against the same controller. With the test backend serving an unsigned but otherwise well-formed manifest, kind 9 should return Idle with that log line. After the backend is closed, the same call should return the network failure result and the other line.